The class in the language package that hands out the SDK's localized texts is called GetSocialCore. The name suggests a central SDK object, not a localization lookup, which misleads anyone reading injected fields or calls to it. Rename it so the name says what it does.

Today GetSocialCore holds a LanguageSource. It gives out a Localization per language code through currentLanguage, currentLanguageCode and the static languageFor. UiFramework binds it into the container, and many screens and views receive it through @Inject fields: BaseCommentsScreen.localization, ViewStyler.core, ActivityContainerView.core, CommentLikesView.strings and others. The name says none of this. A plain rename to LocalizationProvider fixes that, and a wrapper or alias would only keep the confusing name alive. In this file that means the import and the type of the injected localization field in BaseCommentsScreen. Field names elsewhere, such as core or getSocialCore, can probably stay for now to keep the change small.

Everything that names the type has to follow at once: the container binding, NumberFormatter's parameters, the static call in NotificationChannels, and Javadoc that mentions the old name. The container is keyed by class, but a missed injection site would still name the old type, so it would fail at compile time and not at runtime. I'll grep for any remaining GetSocialCore references, including ones built from strings or reflection. A test should confirm that an injected screen receives the bound LocalizationProvider instance, and that languageFor still falls back to English for unsupported or class-less codes.